When a load-more request for red packages fails, the page counter is only stepped back if it still equals the requested page. The rollback should follow the same simple rule used in other list screens: any failed load-more steps the page back by one.

Both result handlers in this fragment have the same failure branch. They stop the refresh indicator. When reqPage is above 1, they decrement page only if page == reqPage and then call adapter.loadMoreFail(). Otherwise they call loadMoreEnd, with or without the flag depending on isValid. The guard makes the rollback depend on page not having moved since the request went out. The repay-record screen has the same conditional rollback and is getting the same treatment, so I want one consistent rule: a failed load-more always gives back its page. I'll make page-- unconditional in both branches and leave the first-page path untouched.

One edge case still needs a look. If a pull-to-refresh resets page while a load-more is in flight, a late failure would now decrement the reset value. I have to check how page and reqPage are set before each request, which probably happens by incrementing page, and make sure that case can't push page below a valid value. A test should pin down that a failed page-2 request leaves page at 1 and calls loadMoreFail. It should also confirm that a failed first-page request leaves page unchanged and picks the right loadMoreEnd variant based on isValid.